When a second custom sound starts while one is still playing, the first play call's promise never settles. It waits on whatever ringtone is current rather than its own. A caller awaiting the first sound should be released once that sound is stopped and replaced. A newer sound should not keep it hanging.

Today the polling runnable in RingModule reads mLastPlayRingtone each time it fires. Starting a new sound calls stopPrevious() and then reassigns that field. The first call's poll ends up checking the new ringtone's isPlaying(). It keeps rescheduling itself every 500 ms for as long as the new sound plays, so the first promise stays pending. The fix is to capture the ringtone in a final local when play starts and have the poll check only that one. I could instead settle the old promise explicitly inside stopPrevious(), but that means tracking the pending completion as extra state. Polling the captured instance handles this case on its own, because stopPrevious() stops it. Separately, if getRingtone returns null, nothing is polled today and the promise never completes. It should complete immediately.

In the test I keep the "chime" flow and register a second "bell" resource. After 1000 ms I start "bell" and advance 500 ms. The first promise must now be settled and the second must not. Then stop() plus 500 ms must settle the second.